An AspectRatioImageView with a ratioViewId crashes during measure when it sits in a window's view hierarchy and none of its ancestors has that id. This happens, for example, when the matching view is a sibling rather than an enclosing view. Instead of crashing, the view should ignore the ratio limit and measure by its other rules, the same as if no ratioViewId were set. This matters because a misplaced or missing id should not take down a screen. I want a test that pins this behaviour down alongside the existing ratio-view test.

When ratioViewId is set and either widthRatio or heightRatio is not 1.0, the measure code walks up the parents looking for the first ancestor with that id. It casts getParent() to View at the start and on every step, and it stops only at a matching id or when the parent is null. That works for a detached tree, where the chain ends in null. Once the hierarchy is attached to a window, though, the top of the chain is the window's root, which is a ViewParent but not a View. The cast fails there, so any image whose id lookup misses in an attached hierarchy throws instead of falling through.

The fix belongs in the view. I'll hold the current step as a ViewParent and loop only while it is an instance of View, casting inside the loop. The other option is to catch the exception or test for null after the cast, but an instanceof guard says what the walk means: it covers only View ancestors and ends at the first thing that isn't one. A null parent still ends the loop because instanceof is false for null, so the detached case behaves as before. I'll update the comment about where the walk stops to match.

In the test class, the drawable setup (a ShapeDrawable with a 600 by 400 intrinsic size) will be needed twice. I'll pull it into a small static helper that builds the view from an activity and an attribute set, and have the existing test use it.

The new test has to reproduce the crash path exactly. It puts the image in a FrameLayout, gives a sibling View the target id, and calls setContentView so the chain reaches the window root. The sibling shows that only ancestors are matched. With constrain set to width and height, widthRatio 0.5, and an AT_MOST 1000 spec in both directions, the result should match having no ratioViewId at all. The 600 by 400 drawable scales by 5/3, so I expect 1000 by 667. Before the fix, this test should fail with the cast error. After it, the test checks both that measuring completes and that the ratio limit is skipped.